The status bar tint block is drawn on top of the window content, so it covers the title bar at the top of the screen. The tint should still colour the status bar area but sit beneath the content, leaving the title bar fully visible and usable.

Right now SystemStatusManager builds mStatusBarTintView as a FrameLayout child with MATCH_PARENT width, the status bar height and Gravity.TOP. It starts GONE and is appended to the decor view with a plain addView. A plain addView places the child last. In a FrameLayout the last child draws above the earlier ones, so once the tint is made visible it paints over the top of the content, where the title bar is. That is the cause of the overlap.

The smallest fix is to add the view at index 0, so it draws first, under the content. I prefer that to shifting the content down with padding or margins, because it keeps the tint in the same place and leaves the layout alone. The top of the content probably still needs to let the tint show through. I'll update the class comment to say the tint sits below the content. A test should check that the title bar stays visible and clickable with the tint enabled.